The layout tree code no longer compiles against the rest of the project. The shared configuration class now lives in a different package. The common base class for per-element views, the object handed through drawing, and the completion callback on the state listener have all been given new names elsewhere. The layout node and the view-type registry still use the old names. They need to follow the current names so the app builds again. The new Robolectric tests for screen layout and overlay banners also depend on this. Layout behaviour itself should not change.

LayoutNode mirrors one ElementNode. A type 1 node owns a PlaybackView container, and every other type owns at most one view. That view is typed as BaseView throughout: the field, the local backups in propagateEnabled, attachView, resume, stop and layout, and the value that ViewTypeRegistry.createView returns. The class reads AppConfig.debugLevel through an import from app.config. draw takes an EventSender and passes it straight to view.drawContent. When saveState reaches the root node, it calls listener.saveState.

The surrounding code has moved on. The view base class is now LayerView, with drawContent taking a TaskRunner and setActive taking a boolean. The new BannersTest builds an anonymous LayerView with exactly those two overrides. AppConfig now sits in the config package, and the listener's terminal callback is onDone. Nothing in LayoutNode's logic is wrong. It only refers to names that no longer exist, so the fix is a rename in place. An adapter or alias for the old names would leave two names for one concept, so I am not adding one.

In LayoutNode I retype the view field and every local that holds it as LayerView. I change draw's first parameter to TaskRunner but keep its name eventSender, so the call into drawContent still reads the same. The root branch of saveState calls listener.onDone(outState), and the recursion to parent.saveState stays as it is. I also update the class comment, which says non-container types own at most one BaseView. ViewTypeRegistry needs the same treatment. createView returns LayerView, the reflective constructor result is cast to LayerView, and the doc comment now says a registered class must extend LayerView. Its AppConfig import moves as well. Every other import in both files stays unchanged.

The behaviour I must not disturb is small. createView still returns null for unknown types or failed construction, and still sets created views to View.GONE. attachView still creates a view only once and reapplies size and margins through layout() on later calls. layout still builds FrameLayout params from width and height with left and top margins. Other callers of the listener interface, or subclasses of the old base class, probably need the same renames, so I still have to check them.

The tests should pin down the visible layout result rather than the names. ScreenLayoutTest loads a document with named zones into a player of a given pixel size. It then checks through each view's FrameLayout margins and size that the zones are scaled to the player, and that a reload keeps them in place. BannersTest drives FrameRenderer with a stub LayerView placed in the view pool. That confirms the renamed base class can still be subclassed with only drawContent and setActive.